The start-up walk tests disagree on how they treat exceptions that RxJava hands to its global error handler. The landlord home walk fails with a descriptive message and attaches those exceptions to its own assertion failures. The tenant and other shell walks fail with a bare wrapper and lose them when an assertion in the walk itself fails. The landlord walk also waits for the last answers with its own loop, which never runs the main looper. I want every walk to report errors the same, informative way, and to wait for answers the same way.

The landlord test, landlordHomeEntriesRunOnShippedSeed, installs an RxJava error handler that collects into a plain ArrayList. It runs its walk inside a try block. On an AssertionError it adds the collected errors as suppressed exceptions and rethrows. It resets RxJavaPlugins in finally. Afterwards it throws "exceptions on the shipped seed: …" with the first error as cause. tapEntries does almost the same, with three differences. It collects into a CopyOnWriteArrayList. It does not catch the walk's own AssertionError, so a timeout in run.until or a failed click loses whatever RxJava collected, and those errors are often the real reason. And it throws new AssertionError(errors.get(0)), which carries no message listing all of them.

The cause is plain duplication. The two copies drifted, and the tapEntries one is the weaker. I will pull the pattern into one static helper that takes the walk as a Runnable. It installs the handler into a CopyOnWriteArrayList, runs the walk, and on AssertionError adds the errors as suppressed and rethrows. It resets the plugins in finally, then throws the descriptive AssertionError if anything was collected. The copy-on-write list is the right choice for both callers. The handler can be called off the main thread while the test thread reads the list, and a plain ArrayList is not safe for that.

A lambda is better than a base-class rule or a JUnit rule here. The walks use instance state such as run and helpers such as settle and tapAll, and only these walks want the handler. In tapEntries the activity controller has to be built inside the lambda, with its own try/finally around pause, stop and destroy. That way the activity is torn down before RxJavaPlugins.reset, as before. Errors raised during teardown are still collected, and a failure in setup is still covered by the handler. The order changes slightly. Before, the controller was built after the handler was set, and destroy and reset sat in the same finally. Now destroy runs in the inner finally and reset in the outer one, which ends the same way.

The landlord walk's final wait counts backend requests and stops once the count has not changed for over 1000 ms. It never idles the main looper in that loop, unless run.until does so itself, which I still need to check. settle already does the same quiet-period logic and calls shadowOf(Looper.getMainLooper()).idleFor each round, but its threshold is fixed at 200. I will give settle a quietMillis parameter, keep the no-argument form at 200 for the existing callers, and use settle(1000) in the landlord test. This drops the count/since arrays and lets main-thread callbacks for the late answers run during the wait. That is probably what the wait was meant for, since answers that are never delivered cannot trigger the onNext errors the test looks for.

There are some edge cases. An AssertionError from the walk now always carries the RxJava errors as suppressed, in both tests. Non-AssertionError runtime exceptions from the walk pass through untouched, though reset still runs. If the walk passes and nothing was collected, the helper returns quietly. The message text is now the same for every walk. It mentions the shipped seed, which fits all of these tests.

Nothing outside this test class should need to change. To check it, the tenant walk should keep passing on the shipped seed. If I make a presenter's onNext throw on purpose, both walks should fail with the "exceptions on the shipped seed" message and the thrown exception as cause. A forced timeout inside a walk should show the collected errors as suppressed.